In NoneDeviceFragment, the private method that switches the screen into the "connecting" state is spelled showConnectIngView, with a stray capital I in the middle. The name reads as a typo, makes the method harder to find by search, and differs from how the other view-switching helpers such as showErrorView are written. Please rename it to the normal spelling and update every caller and the comment that names it. The connect flow, the reconnect button and the error view must behave exactly as they do now. This is a naming cleanup only.

Today the fragment has a private helper, showConnectIngView, that moves the UI into the connecting state. It is called from three places. Two are branches that check retryConnectFirst together with the SP_KEY_DEVICE_MANAGE_CLICK_DISCONNECT flag and fall back to showErrorView otherwise. The third is the click listener on binding.errorLayout.btnReconnect. A comment next to the history-device lookup also names the helper, because both use the last element of the converted history list.

The fix is a plain rename to showConnectingView. Since the method is private, its only users should be inside this class, so the change stays in one file with no effect on its public surface. I'm not adding an alias or a deprecated forwarding method, because nothing outside the class can call it. I'll rename the three call sites and the declaration together so the class still compiles. I'll also update the comment so it doesn't point at a name that no longer exists. Before I finish, I should search the project for any reflective or string-based reference to the old name, such as a layout onClick attribute. That seems unlikely for a private method, but it's worth a quick check. The method body stays untouched, including its comment about the order of the view message queue and runOnUiThread and the MissingPermission suppression.

There's no behaviour to pin down beyond what already exists. A test would only confirm that the retry-first path shows the connecting layout and that tapping reconnect on the error view does the same, exactly as before. The build compiling is the main check. I'll leave the Chinese comments and other wording alone, since this is only about the method name.